When the app starts in a container setup, the event chooser appears and push registration happens, yet the user is still shown a "No internet connection." toast. This is a false alarm: the container database for the device's language did arrive. Startup should only show that toast when the download really fails.

The startup test for the multi-event container walks through SplashActivity and settles on the chooser. It checks that push registrations include "multievent2014/", so the fixture server is reachable. A spurious "No internet connection." toast still appears, probably because the container database fetch for the device's language goes to a URL or locale variant the fixture server does not serve, or because a failure path fires after the data has already loaded. Before touching the test I need to trace the container download code and see which request fails and why it is treated as no connectivity.

The fix belongs in the production code, and likely in the test fixture's server routes, so that the language-specific container database is requested and served correctly. The toast itself should stay for real connection failures. In the test I pin the behaviour down with Robolectric's ShadowToast, asserting after settle that showedToast("No internet connection.") is false. This guards against the false alarm coming back silently.